Coroutine launches in the view-model actions go through a helper whose name, V3.B0_2.c, tells a reader nothing. That makes it hard to see that these calls start work in viewModelScope. Call sites across the appointment, attendee, PIN and invite screens should use a clearly named launch entry point, and behaviour must stay exactly the same.

Today SmallGroupAttendeeLoadAction.invoke reads the attendee's id at invoke time, which may be null. It then calls B0_2.c with the view model's viewModelScope, a null second argument, a new LoadAttendeeCoroutine, and the value 3. Probably that value is a default mask for the optional parameters. The call is a coroutine launch, but the name B0_2.c hides that. Each of the many sibling actions and click listeners repeats the same opaque call.

I'm pointing every call site at a readable launch function with an identical signature. The arguments stay exactly as they are, including null, the coroutine object and the 3, so behaviour cannot drift. I'm not rewriting call sites to use a different builder shape, because that would risk changing defaults. The import changes in each file that imports B0_2, and so does the class doc comment in SmallGroupLoadAction. I still need to confirm the new helper forwards to the same implementation. Tests should check that invoke still launches one coroutine in viewModelScope with the id, even when it is null.